Scanning a malformed "xb…weixinevent" QR code crashes the scanner instead of being ignored, and the "please log in" (请登录) dialog in the nested award flow does not appear on the right condition. Malformed codes should be skipped quietly, and the login prompt should follow the request's returned status.

Right now the weixinevent branch reads the encrypted value by chaining `substring(5).split("&")[2].split("=")[1]`. If the code has fewer than three `&` segments, or the third has no `=`, this throws an index exception and takes down the scan flow. I'll split in steps, check that a third parameter exists and that it splits into at least two parts, and return early otherwise. Returning early silently fits how the surrounding code handles unusable input. A test should cover a too-short code, a third parameter without `=`, and a valid one.

Deep in the nested callbacks, the branch that shows the `CommonSetDialog` login prompt compares `resultCode == -1`. That is probably an outer value, not the status of this request, so the prompt is keyed to the wrong thing. The enclosing callback gets an `int code`, which shadows the outer `String code`. I'll compare `code == -1` so the prompt follows the server's reply. I should still check that no other branch reads `resultCode` when it means the callback status.